When the server requires a secondary password during login, the prompt for it does not work properly from the phone PIN screen. Entering the right password does not continue the sign-in, and backing out does not clear the loading state. Login should go on once the password is accepted.

Right now `open_secondary_password_dialog` in `CreatePhonePinFragment` builds a `SecPassOTDialog` and shows it through the dialog's own `getChildFragmentManager()`. A dialog that has not been shown yet has no host, so it probably never attaches properly. Also, no listener is set on it, and the fragment's `onDialogPositiveClick` and `onDialogNegativeClick` are empty. So even when the dialog does show, a correct password leads nowhere.

I'll show the dialog through `requireActivity().getFragmentManager()`, because `SecPassOTDialog` is an `android.app.DialogFragment` and needs the platform manager. I'll also set `mListener = this` and not depend on any lookup of the host. On positive I'll call `load_scrip_procedure()` to carry on with login. On negative I'll call `dismissProgressDialog()` so the spinner doesn't hang. The login activities and `VirtualTradingFragment` need the same wiring, and `VerifyOtpActivity` needs the same fix to which manager it uses. A test should turn on the server's secondary-password check, log in, and find the dialog by tag. It should then check that a wrong password shows "Incorrect secondary password!" and that the correct one reaches `HomeActivity`.